The photo-path face detector interface is named PhotoVerificationArgs, and its face-area type is called Factory. Neither name says what the thing is, so Koin bindings and callers are confusing to read. Rename both to plain, descriptive names without changing any behaviour.

Today the interface that FirebaseFaceDetector implements is called PhotoVerificationArgs. It offers detect for live frames and detectFace for picked photos, and its nested DetectionResult covers Success, NoFace, MultipleFaces and Error. Its own doc comment calls it a face detector, but the name reads like an argument bundle. The nested Factory only returns topFraction and heightFraction, the target area's placement in a frame, so it is no factory either. Renaming to PhotoFaceDetector and FaceBoundaries makes the names match the comments. A typealias would keep the old names around, and that defeats the purpose.

This is a pure rename. In this module I change the import and the single<...> binding, and I keep FirebaseFaceDetector(PhotoCropping(get()), get()) as is, so Koin still hands ChoosePhotoOptionViewModel the same instance through get(). The interface's source file moves, and FirebaseFaceDetector and ChoosePhotoOptionViewModel, including its DetectionResult branches, follow the new names. Anything else that implements Factory or references the old names still needs a search. There is no behaviour to test beyond the build compiling and the Koin graph resolving the viewmodel.